Reading the elapsed time of a measurement that has not been ended freezes it. The first delta read, threshold check or log formatting quietly fixes an end time. Later reads keep returning that stale value, getEndTime no longer reports -1, and restart begins from that arbitrary read point. Callers who poll a running measurement expect the time up to now on every read. They expect the end time to change only when they call end or stop. Reading a running timer should not change its state, and the comments should describe that.

Today deltaAsNanoSeconds calls endImplicitly whenever endTime is -1. endImplicitly then assigns the current nanos to endTime and computes deltaTime from it. So the guard is true only once. Every later read returns the cached deltaTime until end, start, restart or logIntermediateMessage touch it again. The comments call this a feature, since it keeps all units of one log line on the same value. The side effects reach much further, though. getEndTime stops returning -1 after a mere read. isThresholdElapsed and logEndMessage end up fixing the implicit end. restart takes the "continue from endTime" branch instead of calling start.

The cause is that endImplicitly writes endTime at all. An implicit read is meant to be a snapshot, not an end. So the fix belongs there. endImplicitly should compute deltaTime as timeNanos minus startTime and leave endTime untouched. The existing pause handling stays as it is. It still rolls an open pause forward by adding the elapsed part to pauseTime and moving pauseStartTime to now. The example in the comment still holds: start 0, pause 100, read at 250 gives delta 100, and a read at 300 still gives delta 100.

I could instead keep endTime being set and reset it back to -1 in the read paths. I could also add a separate "last read" field for restart to use. Both keep a hidden state change tied to reading, and both spread the fix across callers. Not writing endTime means the endTime == -1 check in deltaAsNanoSeconds naturally refreshes on every read. It also means restart on an unended measurement simply calls start, which matches its own condition. logIntermediateMessage already refreshes on every call, so it keeps its growing-times behaviour. It just no longer moves the restart point.

One consequence is that several reads inside a single log line or threshold check may now see slightly different nanos. That follows from reading a running clock. A measurement that is ended or stopped still has a fixed endTime, so its delta stays stable. Reads during an open pause still report a constant delta, because the pause accumulates alongside. I don't expect other code in the class to rely on endTime being set by a read. Anything that does would probably show up through getEndTime or restart, and it still needs a look. Beyond the code, several comments state the old behaviour and must be rewritten. These are in getEndTime, endImplicitly, restart, deltaAsNanoSeconds, logEndMessage, logIntermediateMessage and isThresholdElapsed.

Tests should pin down several things. First, two delta reads on a started, unended measurement with time passing between them return increasing values. Second, getEndTime stays -1 after delta reads, threshold checks and logging. Third, restart after only delta reads starts a fresh measurement at now rather than from a read point. Fourth, after end, repeated reads return the same delta. Last, while paused, repeated reads keep the delta constant while pauseTime grows.